In the notification form fragment, the dropdown listeners for the year, price and mileage range pickers are named with numeric suffixes that do not say which end of the range they control. The pairing is inconsistent too: for years the "2" listener drives "from", for price the unsuffixed one drives "from", and for mileage the unsuffixed one drives "to". Comments exist only to warn readers about this. It is easy to wire the wrong combo or filter the wrong list when editing. Please make the names self-explanatory and consistent across all three ranges, with no change in behaviour.

The fragment keeps six DropdownClickListener fields for the range combos: two each for Year, Price and Mileage. In onCreateView each "from" listener, once a value is picked, builds a filtered list of the lookup values and pushes it into the matching "to" listener with setItems. It then re-attaches that "to" listener to the "to" combo. Each listener is also registered with addOpenCloseClickListener under a string key such as "comboYearFrom" or "comboMileageTo". The restore block later calls restoreComboState with those same keys and listeners, and re-filters the "to" lists again.

The trouble is only in naming. yearDropdownClickListener2 is "year from" and yearDropdownClickListener1 is "year to". priceDropdownClickListener is "price from" and priceDropdownClickListener1 is "price to". The mileage pair runs the other way: mileageDropdownClickListener1 is "from" and mileageDropdownClickListener is "to". The Javadoc comments on the fields exist only to explain this mapping. The code works, but every edit needs the comments checked, and setting the wrong setItems target would be a quiet bug that is hard to spot.

The plan is a straight rename to yearFrom/yearTo, priceFrom/priceTo and mileageFrom/mileageTo, all ending in DropdownClickListener. That matches the combo names (comboYearFrom, comboPriceTo and so on) and the R.string titles the listeners are built with. With clear names the explanatory comments have nothing left to explain, so I delete them instead of rewriting them. I considered grouping each pair into a small holder object, but that would change structure and how the fields are used. A rename keeps the change mechanical and easy to review.

Each new name has to follow the listener's real role, not its old suffix. I check every use against the R.string passed to the constructor and the combo key it is registered under. The year "from" listener is the one built with R.string.year_from and registered as "comboYearFrom". Its callback fills the "to" list with setItems and sets it on comboYearTo. The same holds for price and mileage, and mileage is where the reversal makes a slip most likely. The restore block needs the same care: restoreComboState for comboMileageFrom must take the mileage-from listener, and the filtered mileage list must go to the mileage-to listener. The string keys given to addOpenCloseClickListener and restoreComboState stay exactly as they are, so saved instance state written before this change still restores into the same combos.

These are private fields, so other classes probably do not touch them. I still search the rest of this file for any remaining old names, for example in onSaveInstanceState or reset and clear paths. Field declaration order does not change (yearTo before yearFrom, priceFrom before priceTo), which has no effect.

Behaviour should be identical, so a test should pin down the range logic rather than the names. Choosing a "from" year, price or mileage should narrow the matching "to" dropdown to the values that pass the existing filter condition in each callback, plus the "any" entry. After a configuration change with saved state, each from/to combo should show its earlier selection, and the "to" lists should come back already filtered. Running the mileage case is the most useful check, because that is where the old names were reversed.